A KML file with a style that has no id, an empty colour, or a scale that is not a number stops the parser with an exception, and the import is lost. Such files should still import their waypoints, with the defect reported as a failed parse.

In KmlParser, a closing colour element calls substring(2) on the accumulated text, so an empty or one-character colour throws IndexOutOfBoundsException. A closing scale element calls Float.parseFloat, so text like "big" throws NumberFormatException. The style lookup calls s.getName().equals(...), and a Style without an id probably has a null name, so that lookup can throw a NullPointerException.

I could validate the text before using it, or drop the whole style. But the parser already has mSuccess for reporting trouble without aborting, so I'll catch each exception narrowly and set mSuccess to false. Parsing continues and the waypoints survive. In the lookup, a style with a null name simply matches nothing.

The test goes into the existing KmlParserTest method, which needs an assertFalse import. It uses a placemark named "D" with an inline unnamed Style holding an empty colour and the scale "big". It pins down three things: parse() returns false, the waypoint "D" is still produced, and its style import is null.